COPPA mode in the SDK has no switch the server can control. Whether age-gated handling applies depends only on an internal flag in the config manager, and nothing in a fetched ad config ever sets it. The tests reach into the SDK and set that flag by hand. The result is that setBirthday and setIsChild only work when code forces the flag on. Operators need to turn COPPA on or off per app through the remote ad config, and the tests should cover that path as a real integration would run it.

Right now CoppaTest calls UPAdsSdk.init and then writes AdConfigManager.getInstance().flagReserved = true directly. Every age and child assertion that expects COPPA mode therefore passes only because the test forced the flag on. The config parser reads keys such as the log switch and seq_time, but no config key maps to flagReserved, so a production app cannot get into COPPA mode. The fix is to have the parser set flagReserved when the config carries an open_coppa key, true when its value is 1. That code goes in the other file. It only assigns the flag when the key is present, so a config that omits the key leaves the flag untouched and does not force it off.

The test should stop touching the flag and drive it through a served config. I'll change init to take a config string and pass it to adConfig, the base-class helper that probably feeds the mock server. Then init waits on configParsed rather than setting anything, so later assertions don't race the async fetch. The first test serves {"open_coppa":1}. I'm also moving the ages to 8 for the child case and birth year 1984 with age at least 40 for the adult case. Those values sit well clear of any age threshold, though the exact cutoff still needs a look.

The second test should prove both directions. With {} served, setIsChild(true) must leave isChild() false, because the switch is off. Then, in place of flipping the flag, I simulate a new start with resetAndStart, clear PREF_LAST_CONFIG_TIME so the SDK does not skip the fetch as too recent, and init again with open_coppa set to 1. After that, isChild() should turn true. The stored child setting from before then gives age 12. The await is needed because the flag only flips once the config has been parsed.

The KEY_OPEN_COPPA constant has to exist in AdKeys. Tests should pin down three things: COPPA stays off with no key, it turns on after a fresh config fetch, and the _COPPA event is still sent once per change.